When logged out, the launcher now shows client 0's tour before Login, but the tests and the start program still assume it jumps straight to another screen. Tests need one way to start the launcher and get whatever it actually shows, either its own tour or the screen it opens.

Today each caller builds ActivityRecorrido with Robolectric and guesses the outcome. Some pass it to Screens.next, expecting a new screen. Others idle until R.id.viewPager or R.id.button_skip appears, after seeding config.tutorial. Now that the logged-out start shows the tour of client 0 (from the backend's recorridos), a caller calling next would wait for a screen that never opens. I want a single start helper in Screens. It idles until the launcher either has a viewPager or has started an activity. If the viewPager exists it returns the launcher itself, and otherwise it returns next(start). The tour wins if both conditions hold.

Screens opened earlier in the same test, like the logout in HomeTest, may leave started intents queued on the application. peekNextStartedActivity would then probably report a screen the launcher never opened. So I clear the application's next started activities first.

StartProgram, StartTest and HomeTest switch to the helper. The tests should pin down three things: the tour shown matches recorridos "0" (checked through versionTutorial), skipping it opens Login, and after logout the tour comes first and then Login.